DashboardSection and the other recomposition lambdas and continuation frames are typed against unclear single-letter aliases such as N2.e_2, N2.c_2 and y2.y_2. That makes their signatures hard to read and to match with the Kotlin standard library. They should use the real Kotlin function, Unit and coroutine types instead, and behave exactly as they do now.

DashboardSection implements N2.e_2, keeps its action as an N2.c_2, and returns y2.y_2.a from invoke after calling either showStatusSheet or SettingsContent, depending on kind. From the shapes involved, these look like Kotlin's two-argument function interface, its one-argument function interface, and Unit.INSTANCE under names nobody can read. I plan to switch to Function2, Function1 and Unit.INSTANCE directly. I am not touching the kind dispatch, the ignored third constructor argument, or the changed value rebuilt with T.s_2.v(1).

This only holds if the whole project moves together. showStatusSheet and SettingsContent take this.action, so their parameter types probably need to become Function1 too; I still need to check that. The same substitution applies in UsageProgress and SubscriptionDashboard. It also applies in the u_2/v_2 node pair, which store a Function1 block, and in the continuation frames that extend ContinuationImpl. Any helper that maps onto a stdlib call, such as taking the first 10 characters of expiresAt, should become StringsKt.take. A compile of the project is the main check. A small test should invoke DashboardSection with kind 0 and with another kind, and confirm that each returns Unit.INSTANCE.